On a first start, the truck product does not get its holiday calendar from the online service, so the truck rules cannot tell public holidays and working days in lieu apart from ordinary days. The holiday list should be fetched from the online service. If the config is not there yet when the program first asks, it should ask again later, so truck restrictions follow the real calendar.

The J11 job test currently stops once the main map is on top and HFModesManager reports CldModeA. It checks nothing about holidays. I want it to also pin down that HolidayManager learns the calendar from the online service. checkDateHoliday returns -2 while it has no data. Once the data arrives, a holiday such as 20261001 gives 1, a working day in lieu such as 20261010 gives 2, and an ordinary day such as 20261012 gives 0. My understanding is that on a first start the request goes out before the config exists, so the app has to schedule a second request about a minute later. The production side therefore probably needs that retry, plus the wiring that feeds the service response into HolidayManager. I still need to confirm where those belong in the other files.

In the test I poll rather than assert at once. The loop calls device.idleFor(1000) until the value leaves -2 or 90 seconds of wall clock pass. That bound comfortably covers a one-minute retry. Asserting straight after the map appears would pass only if the first request succeeded, and the point of the test is that the first request can fail. The fake service behind the test probably has to serve those three dates, and I should check that it does.